After moving to the newer Apollo GraphQL code generator, the loyalty rewards use case no longer compiles. It relies on the old fragment package and the old fragment-access shape. It needs to build again against the new generated models and still return the rewards matching the requested action.

The use case imports RewardFragment from a bare `fragment` package and reaches each reward through `it.fragments.rewardFragment`. It also assumes every entry in `segmentedRewards` and `rewardsInRange` is non-null. The new codegen puts fragments under the operation's generated package, com.syririo.android.graphQL_generated.loyalty.rewards.fragment, and exposes the fragment directly as `rewardFragment` on the model. It also types list elements as nullable, probably because the schema declares those lists without non-null items. So I am changing the import, dropping the `fragments` hop, and calling `filterNotNull()` on both lists. I am not using `!!`, because a single null reward from the server should not crash the flow.

The repository now filters nulls out of `segmentedRewards` too, so the outer filter here is probably redundant but harmless. It keeps the use case correct if it gets data some other way. The view models and other fragment imports need the same migration. A test should feed segments holding null segments and null rewards and check two things: nothing throws, and only the non-null rewards whose `action` equals `action.rawValue` come back, merged across segments.